The MessageRecipient data model relies on a null-check helper from a UI utility package just to validate its constructor arguments. It should validate its required keys with standard Java instead, so the storage layer stops depending on view utilities. The checks and their messages should stay as they are.

The MessageRecipient constructor checks that contactJid and messageUuid are non-null before assigning them, because both map to non-null columns. It does this through ViewUtils.checkNotNull from app.util2. That is the only thing it imports from there. Pulling in a view helper from a data class couples storage to UI code for nothing. Objects.requireNonNull from java.util does the same job and keeps the same message argument. I am swapping the import and both calls and leaving the message strings unchanged. I should confirm that checkNotNull throws NullPointerException, like requireNonNull does. If it throws something else, any caller that catches the old exception needs a look.

ReadReceipt does the same thing with its status and timestamp checks, so it gets the same change. A test should build a MessageRecipient with a null jid and with a null UUID. It should check for a NullPointerException that carries the existing message each time. A valid pair should still construct cleanly.